The code that handles in-app links of the form "#/action/target/key" is hard to read. In ActivityAdapter the three fragment parts are held in variables named index1, index2 and index3. ActivityView parses the same fragment, but its names are misspelled ("fagment", "ablum") and one is misleading. Anyone adding a new link target has to work out what each variable means. Both parsers should use clear names that match the "/action/target/key" shape, so the two read the same. Link behaviour must not change.

ActivityAdapter.open splits the URI fragment on "/". Because the fragment starts with "/", hash[0] is empty, so the action, target and key sit at indices 1 to 3. Each is copied into a variable only if the array is long enough. The code then checks whether the first part, trimmed, equals "open". If so, it compares the second part with "view", "list", "livecast", "opinion", "nickname" and "image" to pick an activity. For view, list and livecast it passes the third part as the extra "pidx", "cidx" or "tag". The names index1, index2 and index3 only say where each value came from, not what it means. That makes every branch harder to follow than it needs to be.

ActivityView parses the same fragment before falling back to ActivityAdapter.open. There the names are "fagment" and "ablum". "ablum" is wrong in two ways: it is misspelled, and it also holds share targets such as facebook or kakaotalk, so it is not an album. I'm renaming to action, target and key in both places, with fragment spelled correctly, because that matches the "/action/target/key" comment already in ActivityView. Pulling the parsing into a shared helper would be a bigger, riskier step; here I only want names that agree.

This is a pure rename, so behaviour has to stay identical. That includes the current edge cases. A missing fragment, or a missing first or second part, still throws on the null, and ActivityView's empty catch still hands the URL to ActivityAdapter.open. Every intent extra key stays as it is. A test should pin down that "/open/view/123" starts ActivityView with "pidx" set to "123", and that "/open/list/5" sets "cidx".